The main menu screen is hard to read because several fields and locals have names that don't match what they hold. The boolean `hintsVisible` actually decides whether the menu reacts to key presses. The layout code in the constructor uses cryptic locals like `w11`, `iw` and `m` for the button width, the frame width and the vertical gap between buttons. Please rename these so the code says what it means. Behaviour, layout and key handling must stay exactly the same. This is a readability cleanup so the screen is safer to change later.

The flag `hintsVisible` starts out true. It is set back to true in the method that returns early when `super.isActive()` holds, and in the default branch of the key-handling switch. Its only read is in `handleKey`, after `super.handleKey( key )` has had its chance. There it gates the whole block that handles the soft keys and the other menu keys. So the name says "hints visible", but the job is "does this screen accept input right now". I'll rename it to `inputEnabled`, which matches that use. As far as I can tell it isn't read in `paint`, but I should search the whole file to be sure no hint-drawing code depends on it before I pick a name that drops the "hints" meaning.

The layout code in the constructor reads the width of `GameAssets.sprites[ 11 ]` into `w11`. That value is used, doubled, as the width of the third button area, which is anchored near the bottom-right corner. `iw` is the width of `sprites[ 0 ]`, and it insets `titleArea` on both sides, so it acts as a frame or border width. `m` is a quarter of the sprite-11 height. It is added once to the starting y and again between the first two buttons, so it is the vertical spacing. I'll rename these to `buttonWidth`, `frameWidth` and `spacing`, next to the existing `buttonHeight`.

All of these are locals or one private field in this one class, so nothing outside it needs to change. I'll leave the expressions themselves alone: the shifts, the `GameAssets` indices, and the odd parts like `(spacing)` in parentheses and `rowOffset` still reading `sprites[ 11 ].getHeight()` directly instead of reusing `buttonHeight`. Tidying those is tempting, but it would mix real edits into a pure rename and make the result harder to check. The one risk is a new name clashing with an existing field or local, for example another `spacing` or `frameWidth` in the class. Java would either reject that or shadow the field, so I need to check before compiling.

No new test is really needed for a rename. If there is any check on this screen, it should confirm that the button rectangles and `titleArea` get the same coordinates as before, and that key handling is still blocked or allowed in the same situations. Successful compilation already rules out most mistakes.